Resource strings across the app's screens are fetched through ContextHelper.getString2, whose name gives no hint of why it differs from a plain string lookup. It is used for dialog buttons, camera and gallery menu entries, gender labels, "please fill out" placeholders and document titles. Readers cannot tell whether the "2" matters, and new code may copy it by accident. All of these call sites should use the ordinary ContextHelper.getString lookup, consistently across every fragment, while every piece of text the user sees stays exactly as it is today.

In this profile-editing fragment, every user-facing resource string goes through ContextHelper.getString2. That covers the age-verified message dialog and its OK button. It covers the male, female and please_fill_out labels on genderItem and controlItem, in both the selection handler and the two places that fill the form from a profile. It also covers the edit_is_gif, camera and gallery entries added to menuDialog in both avatar-picker paths. The other fragments follow the same pattern: room creation, image management, document verification, club creation and room editing.

The problem is naming and consistency, not visible behaviour. A suffix like "2" on a string lookup suggests there is a second, subtly different variant, but nothing at these call sites needs anything beyond resolving an R.string id to text. Keeping the odd name spreads confusion. Before I switch, I still need to read both helpers in ContextHelper and confirm that getString resolves against the same context and locale that getString2 uses today. If it does, the two are interchangeable here. If getString2 does something extra, such as a fallback or a different context, I need to know before calling the swap safe.

I am choosing a straight call-site replacement over wrapping or aliasing. One option is to keep getString2 as a deprecated forwarder. The other is to leave this fragment alone and fix only new code. Both keep the confusing name alive, and every call here passes a plain resource id and uses the returned String directly. The argument shape does not change, so no call site needs restructuring. The replacement should be mechanical across all the affected fragments, including the files not touched in this pass. A project-wide search should leave no remaining caller of getString2. Only then can the helper itself probably be removed or kept for a reason I document.

A few call sites deserve a closer look because the string feeds something else. In ImageManagerFragment the result goes into String.format with max_is_up_to_count, so the lookup must return the raw format pattern. In RoomEditFragment the id comes from a ternary on mic_type, which is fine as long as getString takes an int id like getString2 does. In ClubCreateFragment the applicant_id label is concatenated with the uid. In this fragment the message dialog call sits after an activity null check, and the lookup itself does not use that activity. I will keep it that way rather than switch to activity.getString, because the intent is consistency with the shared helper. The gender branches keep their current logic: values other than MALE or FEMALE leave the label alone in onGenderSelected and in the self-profile path, while the userProfile path hides the icon and shows please_fill_out.

Nothing else in behaviour should move. The menu item ids 0, 1 and 2, the drawables and the gifAvatarPower ordering stay as they are. The try/catch around menuDialog.show also stays.

A test should pin down that the user-visible text is unchanged. It should check that the gender label reads the male or female string for those genders and please_fill_out for an unknown gender. It should check that the avatar menu lists the GIF, camera and gallery labels, with GIF first when allowed. It should check that the age-verified dialog shows the expected message and OK text. Running the same checks under a non-default locale would also catch any difference in how the two helpers resolve resources.